When an APK download in the download service fails partway through, for example on a read or write error, the network response and the output file are left open. Over repeated attempts this leaks sockets and file handles and can leave the partial file locked. Both resources should always be released, whether the download succeeds, gets a non-successful response, or throws.

Right now the download gets a Response from OkHttpClient, opens a FileOutputStream on the target file and copies the body in 8192-byte chunks, posting progress to the dialog through the handler. The stream is closed with out.close() only after the loop finishes, and response.close() is called only at the end of the try block. The catch prints the stack trace. So any exception from in.read, out.write or the FileOutputStream constructor skips both close calls, and the response body and file descriptor leak. I'll open the Response in a try-with-resources header and give the FileOutputStream its own nested try-with-resources inside the isSuccessful branch. That closes them in the right order (file first, then response) on every path, and it lets me drop the two manual close calls. A finally block with null checks would also work, but it adds more nesting and more places to get wrong. The outer catch stays, and success is still set only after the copy block exits normally, so a mid-copy failure still leaves success false. The InputStream comes from the response body, so closing the response should probably cover it.

A test should make the body stream throw partway through and check that the response and the output stream both get closed and that success stays false.